The delivery order home screen has nothing typed it can observe. Pages of the overview are pushed into an unrelated untyped holder, and there is no loading signal. There is also no error, reload or retry message, and no channel for results handed back by screens it opens: the branch picker, a saved sales receipt, a sales order, or a missing create privilege. The selected branch is a raw LiveData as well. The home view model should expose these as typed observables, show progress on a fresh load but not when the next page arrives, and let the branch picker drive the filter.

Today `DeliveryOrderHomeViewModel` holds a raw `MutableLiveData selectedBranch`. It starts on the first entry of `allBranches`, or `BranchSelectionModel.Companion.getDefault()` when that list is empty, and `selectedBranchLabel` is mapped from it. The loader's lambda 0 casts its value to `PagingData<*>` and pushes it into `viewModel.emptyState`. That is plainly not the place for the pages of the overview, and nothing tells the screen when a load starts or ends. The screen also has no typed place to hear about errors, reloads, retries, or results coming back from screens it launched.

I'll give the view model typed fields for all of this. `deliveryOrders` holds `PagingData<StatementRow>`. `loadingEvent` and `errorEvent` carry `Event<Boolean>` and `Event<String>`. `reloadEvent` and `retryEvent` carry `Event<Unit>`. Each result the screen receives gets a pair: a mutable trigger plus a `LiveData` view of the same object, so the fragment observes the read-only side. Those results are the branch result, the saved sales receipt carrying a `ResultSave`, the sales order result, and the missing create privilege. I'll also type `selectedBranch` as `MutableLiveData<BranchSelectionModel>`. `BranchSelectionViewModel` gets the same shape for the list screen, and its fetcher now writes `deliveryOrders` and `loadingEvent` there instead of `pagingLive`.

For the branch filter, the code invites a second `MutableLiveData` for the picker to write. That would drift away from `selectedBranch`, and `selectedBranchLabel` would stop tracking what the picker chose. So `branchSelection` is simply assigned the same instance as `selectedBranch` in the constructor. It has to come after `selectedBranch` is built so it never ends up null. A write through either name then recomputes the label through the existing `Transformations.map`.

For progress, `loadDeliveryOrders(boolean loadMore)` posts `Event(true)` on `loadingEvent` only when `loadMore` is false. The next page shows under the list's own footer, and a full-screen spinner there would be wrong. In this class the method only signals progress. The matching `Event(false)` comes from the loader when the pager hands over new pages. If a fresh load fails before any page arrives, something else has to clear the progress. Whether the error path does that still needs a look. Repeated fresh loads each post a new `Event`, so the observer sees each one once.

Alongside this, the loader has to switch from `emptyState` to `deliveryOrders` plus `loadingEvent`, with an unchecked cast to `PagingData<StatementRow>`. I also need to check the remaining users of `emptyState` and `pagingLive`, and confirm that the fragments observe the new fields rather than the old ones. The imports for `Unit`, `PagingData`, `StatementRow` and `ResultSave` come in with this.

A test should pin down four things:
- `loadDeliveryOrders(false)` posts an unconsumed `Event(true)`, while `loadDeliveryOrders(true)` leaves `loadingEvent` untouched.
- The loader's lambda 0 sets `deliveryOrders` to the emitted page data and posts `Event(false)`.
- Setting `branchSelection` changes `selectedBranch`, since they are the same instance, and updates `selectedBranchLabel` when observed.
- Each trigger's value is visible through its paired read-only event.